Picking a user from the pick-users dialog, by mouse click or by pressing ENTER, fires an event whose user has placeholder values: id "id", username "username", thumbnail "thumb". Only the full name is real. Listeners need the actual picked user, with its real id, username and thumbnail.

Today both pick paths in PickUsersDialog build a fresh PickingUser("id", "username", ut.getFullName(), "thumb") from the selected SingleUserTemplate. One path is the click handler that reads the row at displayIndexSelected. The other is the key path that falls back to widget 0. So only the full name survives, and anything that relies on the username or id gets a literal placeholder. I could look the name back up in the dialog's user list, but full names aren't unique, so that is fragile. The row template already holds the PickingUser it was built from. The simplest fix is to fire the object the template already exposes through getUser() directly.

Both fireEvent call sites have to change the same way. Hiding the dialog and calling select(0) afterwards stays as it is. A test should type "@an", arrow down and press ENTER, then assert exactly one event arrives and that its user's username is the real "anna", not a placeholder.